The base fragment now exposes its view binding inflater as an abstract property that accepts a nullable container. Its snackbar helper also uses new parameter names. RideCreationFragment still overrides the inflater with a non-null ViewGroup type and calls showSnackbar with the old argument names, so it no longer compiles. It needs to be brought in line so the ride creation screen builds and keeps showing its snackbar messages.

RideCreationFragment overrides viewBindingInflater with the type (LayoutInflater, ViewGroup, Boolean). IokiFragment now declares viewBindingInflater as an abstract val typed (LayoutInflater, ViewGroup?, Boolean) -> B, so the override has to match it. FragmentRideCreationBinding::inflate accepts a nullable parent, so changing the declared type to ViewGroup? is enough. The same fix appears in the registration and pin code fragments.

The snackbarMessages binding still calls showSnackbar with message, anchor, root, onDismiss and indefinite. Those names no longer match the helper's new signature. Elsewhere the new helper is called with text and dismissText, and createSnackbar takes text, targetView, anchorView, an Int duration, dismissAction and maxLines. I'll map the arguments one to one: text gets the message value, and both anchorView and targetView are snackbarContainer. dismissAction still consumes the event. maxLines stays at 5.

Indefinite was false, so I pass length = Snackbar.LENGTH_LONG explicitly. I don't want to rely on a default, because createSnackbar's default is LENGTH_INDEFINITE and IokiFragment.showSnackbar's default probably matches it. That means importing Snackbar. I still need to check that IokiFragment.showSnackbar names its duration parameter length. A manual check should confirm that the message disappears after the long timeout and that it is consumed when dismissed.